The test sources rely on Java 8 lambdas, diamond operators, wildcard imports and cryptic one-letter names. That keeps them from building under older Java language levels, and they are hard to read. The tests should compile at that older level and follow the project's usual style.

In ConfigRequestTest, the request is run with a lambda, `(f, p) -> { flag = f; got = p; }`, passed to ConfigRequest.execute. A lambda needs Java 8 source support, so the file probably won't build at an older language level. I'll replace it with an anonymous ConfigRequest.ConfigCallback whose callback(int, CloudParameters) method is marked @Override and stores the answered flag and the parameters into the same fields. The anonymous-class form is the one MatIdTest already uses for its callback, so the tests end up consistent. Behaviour has to stay the same: the polling loop still waits for flag to become non-null while calling Game.idle.

At the same time I'll replace the wildcard import of org.junit.Assert with explicit imports of assertEquals and assertNull, and group the imports with blank lines. Sibling tests get the same cleanup. MatIdTest loses its diamond, NoticeTest and LbsTest get descriptive names, and fails() switches to a StringBuilder. No test assertions change, so the existing tests passing unchanged is the check.